The comment input fragment with labels still uses Java-style getEditText() calls. The rest of the Kotlin comment and navigation code is to use idiomatic property access, such as back, titleView and header. This fragment should read the same way, with no change in behaviour.

CommentInputFragmentWithLabel calls getEditText() in two places. The first is the TagSuggestController setup, where it passes the edit text to bind along with the content and episode ids from viewModel.detailData, defaulting to -1. The second is addExtraParams, which returns early when there is no edit text and otherwise puts the tag id found by inputHelper.findTagId into map["topic_id"]. Nearby Kotlin code is also to move from getter calls to property syntax. This file should match it, so I'll switch both call sites to editText.

The one subtle spot is addExtraParams. A local val named editText would now be initialised from the property editText. In Kotlin the right-hand side of a local declaration still resolves to the member, because the local isn't in scope yet, so `val editText = editText ?: return` keeps the null check. It probably still triggers a shadowing warning, and renaming the local is an option. For tests, I'd pin down that topic_id is absent when the edit text is null and present when text exists, and that bind still receives the same view.